Screens built on the shared base fragment have no common way to turn a dimension resource into pixels, or to run a piece of work on the main thread after a delay. Each screen repeats this boilerplate. Both should be one-call helpers that any fragment subclass can use.

MBFragment is the open base class that the app's screens extend. It already handles the title bar's left button: drawer or back/dismiss. It has no helper for reading a dimension in pixels, and none for posting delayed work. Fragments that are gaining carousel and list behaviour need both. A carousel is probably re-rendered after it settles through a Runnable. Without helpers, each subclass would call resources.getDimensionPixelSize itself and create its own Handler.

I'll add resolveDimen, annotated with @DimenRes so lint catches a wrong resource type. I'll also add runWithDelay, which posts to a Handler on the main Looper. Using the main looper, rather than the caller's thread, means the work always lands on the UI thread. The trade-off is that these posts are not cancelled. The work can run after the fragment is detached, so callers' Runnables must tolerate that. resolveDimen also needs the fragment to be attached, because resources throws otherwise. A test should check that the work runs only after the delay and runs on the main thread.